The background loader for the update-notes dialog is hard to read and maintain. It is written against short, unclear names (single-letter base classes, `e`, `f0`, `h.d`, a bare `n.i.a` result) while the dialog and the other tasks around it use readable library and framework names. Anyone changing how update notes load has to guess what each call does. The loader should read like the code around it and use the same task-posting helpers as its neighbours. Its behaviour must not change: build the list off the UI thread, then hand it to the dialog's adapter on the UI thread.

Today `LoadUpdatesTask` extends a base class `i` and implements `l_2`, with a single method `e(Object)`. It casts the argument to `UpdateInfoDialog` and gets a context through `fragment.f0()`. Unless the icon holder check says otherwise, it builds an `XmlUpdateInfoList` from the `updates` XML resource. It then collects each `UpdateInfo`, falling back to `UpdateInfoReader.EMPTY` for out-of-range indexes. Finally it posts a `ShowUpdatesTask` through `ActionBus.runOnUi` wrapped in an `ActionSubscription`, and returns `n.i.a`. The null checks go through `h.e` and `h.d`. None of these names tell a reader what they mean.

The need is consistency. `UpdateInfoDialog` and `ShowUpdatesTask` are moving to standard names: `AppCompatDialogFragment`, `Lambda` with `Function1`, `invoke`, `Intrinsics`, `Unit.INSTANCE`, `submitList`. `StatsViewModel` is moving to post work through `TaskExecutor` with a `ContextTask` and an `ErrorIgnoringAction` constant. If this loader keeps the old names, it becomes the one place still using `ActionBus` and `ActionSubscription`. It also has to match `ShowUpdatesTask`'s new `invoke` signature, because both are driven the same way.

So the changes are these. The class extends `Lambda` and implements `Function1`. `e` becomes `invoke`, and `f0()` becomes `requireContext()`. The `h.e` and `h.d` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The return value becomes `Unit.INSTANCE`. The UI post goes through `TaskExecutor.runOnUi` with a `ContextTask` and `ErrorIgnoringAction.actionFive` instead of `FOR_UI`. I rename rather than restructure: the index bounds check (`index >= 0 && index < size`), the `EMPTY` fallback and the `"Resource2132017161"` tag all stay as they are.

One edge case needs care. The guard reads `IconHolder.instance == null`, and in this project that holder is checked through `iconHelper`, so I switch the check to `IconHolder.iconHelper`. I should confirm that `iconHelper` is the field that is null exactly when no icon pack is loaded. Otherwise the dialog could start or stop showing entries. When the check is null, nothing is posted and the list stays empty. I keep that behaviour and update the comment to match. I also need to check that `actionFive` really is the UI-side error handler that `FOR_UI` was, and not one meant for background work like the `actionSix` used in `StatsViewModel`.

Other code has to move with this. `ShowUpdatesTask` must implement `invoke`. `UpdateInfoAdapter` must expose `submitList`. Every caller that used `ActionBus` or `ActionSubscription` needs updating, or those imports break. A test should pin down three things. With a null `iconHelper`, nothing reaches the adapter. With a populated resource, the adapter receives the full list in order, and any out-of-range entry becomes `UpdateInfoReader.EMPTY`. The submission happens on the UI thread, and `invoke` returns `Unit.INSTANCE`.